Building a card payment method after creating a payment intent uses argument names that no longer match the shared payment models. Today `TaxData` receives the tax rate under a parameter called `taxValue` and the rate string under `taxIncluded`, and discount fields are similarly crossed. This is confusing and drifts from the wallet (Google Pay) path, which builds the same models. Both card paths in the payment-intent use case should construct `CardPaymentMethod` and `TaxData` with names that say what each value is. The values themselves must reach the same fields, so checkout totals, tax and discount lines do not change.

The use case has two places that build a `CardPaymentMethod` from a payment-intent response. One builds it from a freshly selected card and takes `card.cardImage`. The other re-wraps an existing `cardPaymentMethod` and takes its `paymentMethodIcon`. Both pass a `TaxData` where the names lie about the content. `taxValue` gets `response.taxRate`. `taxIncluded` gets `taxRateAsString`. `taxValueAsString` gets the formatted tax value. The same pattern holds for discounts: `couponDiscountValue` gets the coupon discount string, and `discountValue` gets `discountValueAndCharacter`. The purchase type goes in as `paymentType`.

The payment models are being renamed alongside the wallet use case, the discount redeem use case and the card-fetch mapping. So I align the card path with the names the wallet path now uses. In `TaxData` these are `netPrice`, `grossPrice`, `taxRateAsString`, `taxValue` and `taxRate`. On the method I use `cardImage`, `discountValue`, `discountValueAndCharacter` and `purchaseType`. Each response field keeps flowing to the same logical slot, so this is a rename and not a remapping. I keep `paymentIntentData` as it is. I also keep the `response.paymentType.toPurchaseType()` call, which probably maps Stripe and Google Pay to STRIPE, plus-credit to CREDIT_BALANCE, coupon-only to COUPON_ONLY and anything else to UNKNOWN. A local mapping in each use case would duplicate that logic, so I don't write one.

One edge still needs a look. The second path reads `cardPaymentMethod.paymentMethodIcon` while passing it as `cardImage`. Depending on the type of that incoming object, the read side may also need renaming, and the compiler will tell me. Any UI that reads `TaxData` or the discount fields by their old names must move too. A test should build a response with distinct values for rate, rate string, tax value, net, gross, coupon discount and discount-with-character. It should then assert that each lands in the correctly named field on both card paths and that `purchaseType` follows the response payment type.